The Soothing tracker has only its sleeping and crying tabs and no summary. A deep link with the "Summary" subsection cannot land on a summary of stored sleep and crying. The Soothing screen needs a summary tab that shows each day's crying and sleep totals, the way the growth screen already has one.

Today SoothingFragment builds its tab list from SleepTabFragment and CryingTabFragment and nothing else. The only summary tab belongs to the growth screen, and TrackerSummaryFragment is written for growth alone. I am making that fragment generic: a "SUMMARY_TYPE" argument chooses the layout and the data source, and a newInstance factory takes a SummaryTypes value. With that in place, Soothing just appends TrackerSummaryFragment.newInstance(SummaryTypes.SOOTHING) as its last tab, and Feeding does the same with FEEDING. I prefer this to writing a separate soothing summary fragment, because all three screens share one summary tab and the deep link's "Summary" subsection probably resolves to the last tab.

The new tab has to come last so that TrackerType.UNKNOWN lands on it. The class comment also gets updated. A test should open "section/Soothing?subsection=Summary" and check that SoothingFragment is on top. It should then check one row per day, each showing that day's crying time and sleep time. A day with only sleep should show zero crying.